WeChat payment screens pass placeholder text instead of a real app id when they create and register the WeChat API. The parking detail screen uses "WECHAT_APP_ID", and other pay screens use "YOUR_WX_APP_ID". Every payment entry point should use the one real app id so WeChat Pay works and all screens agree.

In VehicleIndentDetailActivity's onCreate, I see WXAPIFactory.createWXAPI called with the literal "WECHAT_APP_ID", and registerApp called with that same literal. The comment notes that registration uses the same id that createWXAPI received. Other pay flows use a different placeholder, "YOUR_WX_APP_ID": ShareParkSpaceDetailPayActivity and MemberCardPayFragment both do. So the id is scattered and not right anywhere, and WeChat would probably reject the app.

I plan to add one constant in the existing config Constant class. Every site will read it for its createWXAPI call and any registerApp call. That keeps the matching pair in sync and avoids a per-screen edit for each new literal. Other places that probably hardcode the id still need a look, such as the WXPayEntryActivity callback and anywhere a PayReq appId is set. A test should check that every createWXAPI and registerApp call gets the same id value, and that no placeholder strings remain.